A float polygon shape reports wrong bounding boxes in three cases. First, the integer bounds do not enclose the shape. For x = 2.3 and width 4.0 the result spans 1..6, so it misses 6.3, and negative coordinates round the wrong way. Second, after the shape is transformed, the float bounds still describe the old position. Third, moving a vertex outside the current box does not widen it. Clipping, hit testing and repaint regions depend on these bounds, so they must always contain every point of the shape.

Right now `getBounds()` takes `getBounds2D()`, subtracts 0.5 from x and y, casts to int, and adds 0.5 plus the lost fraction back into the width and height. Casting truncates toward zero. For the documented case x = 2.3, width 4.0, this gives x = 1 and width 5, so the box covers 1..6 and the right edge at 6.3 falls outside. For a negative origin such as -2.3, subtracting 0.5 gives -2.8, which truncates to -2, so the box starts to the right of the shape. The fix is to take `Math.floor` of the minimum corner and `Math.ceil` of the maximum corner (x + width, y + height). The width and height are then the ceiling minus the floored origin. For 2.3/4.0 that gives 2 and 5, covering 2..7. I will update the doc comment to describe this arithmetic.

The float bounds come from the running `left`, `top`, `right` and `bottom` fields. The `transform` method rewrites `xpoints`/`ypoints` and the cached path in place, but it never touches those extents. Its own comment admits that `getBounds2D` keeps reflecting the pre-transform points. Inside the existing per-point loop I will recompute the extents from the transformed float values. I will seed them from point 0 with an `i == 0` check, so the old extents play no part and the box can shrink after, say, a scale-down. If there are no points the loop never runs and the extents stay as they are, which matches how `reset()` already behaves.

`setPoint` writes the new coordinates and marks the path expired, but it leaves the extents alone. I will widen each extent when the stored float value lies outside it. This keeps the box enclosing every vertex. It does not shrink the box when a vertex moves inward, since finding the new extreme would need a full scan. So bounds after `setPoint` can be larger than the tight box, and I will word the `getBounds2D` comment to say the extents grow on add or move and are recomputed by `transform`. I compare against the stored float values, not the incoming doubles, so the bounds agree exactly with the points that are kept.

Tests should check that `getBounds()` returns (2, width 5) for x = 2.3, width 4.0. They should also cover a negative origin, an exact integer origin, and a zero-width box. A translation or scale should move and resize `getBounds2D()` to exactly the transformed extremes. Calling `setPoint` beyond the current box should widen it in each direction.